In the library jobs tests, two film tests each repeat the same three steps: open All movies with its three expected titles, click a tile, and wait for the detail screen. The copies should be folded into one shared step, so that a change to the All movies listing or to how a film is opened is made once, and each test reads as the film it checks.

Right now aFilmIsBrowsedOpenedAndAddedToMyList and aFilmWithoutYearOrRatingShowsWithoutThem each call openCategory(NavSection.MOVIES, "all", "The Last Heist", "Harbour Chase", "Quiet Rooms"), keep the HeroBrowseView in a local, call clickTile on it with their title, and then waitFor(() -> activity.screen == Screen.DETAIL). Only the title is different. I'll add a private helper, openFilm(String title), that runs those three steps, and put a one-call use of it in each test, where the film's name now says what the test is about. Neither test uses the films view after the click, so the helper can return nothing. It needs to declare InterruptedException because waitFor can probably throw it, and the tests already declare Exception.

I'll keep the checks that come after the detail screen appears, the waitForText on the director and the screenText assertions, in each test, because they really are specific to each film. The helper only takes the shared path up to DETAIL. This is a refactor with no change in behaviour, so the existing tests checking the same things as before are the proof. Both should still pass without changes to their assertions. The ChannelMenuMoreTest tests are getting a similar setup helper, so the two test files will follow the same approach.